The geographic point type in our map code is called GeoPoint3. The name is unclear and suggests something other than a plain latitude/longitude pair. Callers across presenters, views, fragments and the map projection should use one clearly named point type, so the map code is easier to read and keep consistent.

Right now LayerDriversMapPresenter imports GeoPoint3, and showClusterBounds takes a List of GeoPoint3 and passes it to viewState.setBounds when it is not empty. The type seems to be just a latitude/longitude value: MapProjection builds one from two coordinates, and the fragments read latitude and longitude from it. The "3" adds nothing I can explain. I am renaming it to GeoPoint everywhere rather than adding a type alias. An alias would leave two names for the same thing in signatures like setBounds, and the old one would keep spreading.

This is a rename only, so behaviour must not change. The empty-list check and the return value of showClusterBounds stay as they are. The view interfaces have to change in the same step, or their implementations stop compiling: LayerDriversMapView.setBounds, MapViewContract, the geozone and selection-settings views, and the other pool presenters. Other files that still use GeoPoint3 need a search. A successful build is the main check, and the existing tests of showClusterBounds with empty and non-empty bounds should still pass.